The tracker path view model sets its starting state for path mode, device selection mode and zone creation mode with bare numbers, and treats a geozone load result of 1 as success. Readers have to guess what 0, 1 and -1 mean, and the values can drift from the meanings they stand for. Express these with the existing named values, without changing behaviour.

Right now pathMode starts at 0, deviceSelectMode at 1 and createZoneMode at -1. loadGeozonesData posts the zone to geoZoneMutableLiveData only when the callback result equals 1, and posts null otherwise. The class already has named constants for these states: the comment on pathMode says checkPointMoved returns values that pathMode holds, and there are probably PATH_NOT_CHANGED, DEVICE_SELECT_MODE and ZONE_EMPTY among them. GeoZone should also expose RESULT_OK for its callback. The bare literals hide the meaning and would silently break if a constant's value ever changed. I want the initializers and the comparison to use those names, and the comment in loadGeozonesData to say RESULT_OK rather than "a result of 1".

I prefer this to adding new constants or an enum, because the names are already in use elsewhere in the class and in GeoZone, and nothing else needs to change. The key check is that PATH_NOT_CHANGED is 0, DEVICE_SELECT_MODE is 1, ZONE_EMPTY is -1 and GeoZone.RESULT_OK is 1. I still need to look at each declaration to confirm this, so that the starting state and the success branch behave exactly as before. A test should pin down that a fresh view model reports these starting modes, that a successful geozone load posts the zone, and that any other result posts null.